The router that opens the reader, the image cropper, home tabs and pages for result does not build against the project's real helpers. It refers to crop, plugin-path and home-tab classes and a Router overload that do not match what the project provides. The crop flow also has a functional gap: it builds crop options from the caller's extras (compression quality, PNG output, hidden bottom controls) but never hands them to the crop request, so the crop screen ignores them. The router should compile and behave as before, and the crop screen should honour the options the caller passes.

Today the router takes the CPU type from PluginFiles.getCpuType() in two places. Both the plain reader launch and startReadActivity refuse anything above 2 and show the "not supported" toast. The home-tab index comes from HomeTabs.indexOf(href), and the cropper is built with CropRequest.of(inputUri, outputUri). Those names do not line up with the helpers the rest of the project uses: PluginPathHelper, MainTabHelper.indexOfRouter and UCrop. So I'll switch the imports and calls over and leave the surrounding logic alone. The cpuType > 2 checks, the -1 test in navigateToTab and the subpage branch all keep their current shape.

The crop block is the real bug. It reads the aspect ratio, then fills an options object: compression quality from "compressQuality" with a default of 90, the format fixed to PNG, and hideBottomControls from the extra with a default of false. Then it goes straight to uCrop.start(curactivity, requestCode) without ever attaching those options. Every caller's settings are dropped silently. The fix is to call uCrop.withOptions(options) after the options are filled and before start. I considered pushing each setting onto the request one by one, but the options object already exists for this and withOptions is the way UCrop takes it. The order matters, because options set after start would have no effect. A test should launch a crop with a non-default quality and hideBottomControls set to true, then check that the crop activity's intent carries those values and the PNG format. It should also check that a request without those extras still gets 90 and visible controls.

The page-for-result helper currently calls Router.startActivityOrFragmentForResult with the activity, url, bundle, request code and a trailing true. The Router in the project probably expects a leading boolean on this overload, so I'll pass true there. I still need to look at what that first flag means in Router so I know this keeps the current behaviour and doesn't change how the page opens.

Other callers have moved the same way. PermissionHelper now uses APP.getCurrentActivity(), getContext() and startActivity in place of the short accessors, and link handling goes through HrefHandler, which sends non-http hrefs into navigateToTab. So navigateToTab has to keep resolving both home-tab hrefs and ordinary routes. A check that a known tab href gives a non-negative index and that an unknown href falls through to routeUrl would pin that down. The CPU gate needs a case each side of 2 as well.